The trip-details flight screen and its presenter disagree about where the trip-details contract lives: one imports it from `contract`, the other from `contracts`. They also disagree about which methods it declares. The screen should compile against the single shared contract and call the methods that contract actually defines, keeping the change-flight and select-flight behaviour as it is.

Right now the fragment imports `contract.TripDetailsContract` and the presenter imports `contracts.TripDetailsContract`, so the two sides are not bound to the same interface. In the flight-change click handler, the fragment calls `presenter.loadChangeFlight(dashboardResponse, data)` when `outboundFlown` is false. Otherwise, unless both `outboundFlown` and `inboundFlown` are true, it calls `presenter.openSelectFlight(args)`. The presenter is moving to `app.trips.contract.TripDetailsContract` and implements `DashboardView`, whose methods are `showDashboard` and `saveState`. So the fragment has to import that package and call those names, or it will not build. The names are unclear for what they do: `saveState` still starts the select-flight fragment. I keep the calls one-to-one rather than adding wrappers, so behaviour does not shift.

I still need to check how the fragment declares its `presenter` field. If it is typed as the old `Presenter` interface, that type must change too. I also need to check any other callers of the old method names.

Tests should pin down three things:
- When the outbound flight is flown, `flight_flown_error` is shown.
- When both legs are flown, `flight_flown_error` is also shown.
- Otherwise, the handler delegates to `showDashboard` or `saveState`, and `saveState` reaches `startSelectFlightFragment`.